The account-links binding and the other hand-written data-binding classes take a non-null DataBindingComponent, but callers often have no binding component to pass. That forces awkward workarounds or fails to compile. These bindings should accept a missing (null) component, the same way ViewDataBinding itself does.

Right now AccountLinksBinding declares its DataBindingComponent parameter as non-null, both in the private constructor and in the public one. The public constructor hands that parameter to ViewDataBinding.mapBindings with 5 slots, and the private constructor passes it up to ProductDetailBinding2. In ordinary use there is often no custom binding component, so the natural argument is null. The Kotlin type rules that out, even though the component is only passed along and never dereferenced in these constructors. The fix is to make the parameter DataBindingComponent? in both constructors. I don't want to add a separate no-component constructor, because one nullable type covers every case.

This is not just a local change. ProductDetailBinding2 must also accept a nullable component, so its constructor probably needs a look. The same mismatch exists in HomeNavDrawerBinding, OrderStatusBinding, LoginFragmentBinding, AnimatedHeaderBinding, SearchSuggestionBinding and OrderLookupBinding, so those all change the same way, and their base classes need checking as well. A test should inflate AccountLinksBinding with a null component and check that the slot-mapped views are still bound.